FloatingLabel calls several Sprite base methods under names that no longer describe what those methods do, so its layer, attach, visibility and alpha-based volume logic reach the wrong behaviour. The label should again pick its pool slot, initialise, show and hide, and fade its sound volume correctly.

Right now FloatingLabel calls super.initLayer in setLayer, super.attach in init, super.setActive when toggling visibility, and super.isShown in its isShown override. Its volume computation in onAdded multiplies getAlpha by getAlphaScale. The Sprite-side names have moved toward clearer meanings, and other callers are following the same renaming. PagedScroller uses release instead of recycle and getLayer instead of hideAll. LoginPrompt and TextPopup use setVisible, isVisible and setLayer. So I am mapping each call to its new name. setLayer forwards to setPoolIndex. init forwards to Sprite.init with the same arguments, including 16777215. The visibility setter calls setVisible and keeps hideAll when the label becomes inactive. isShown returns super.isVisible. In onAdded, alpha becomes getParentAlpha times getAlphaScale. Of all the edits, this is the one I most want to confirm means the alpha the volume should follow.

Renaming FloatingLabel's own public methods would spread the change further. I leave them alone, because Sprite callers probably still call isShown and setLayer on it. A test should check three things. Toggling visibility off hides the label's parts and makes isShown return false. setLayer still returns the same instance. When alpha and position stay unchanged, onAdded reuses the cached volume.